Several Robolectric screen tests each carry their own private copy of the same helper that builds an activity with the app theme, starts it and makes it visible. Some also copy the picker and text-walking helpers. These copies drift apart and clutter the tests. Each test should use one shared version instead, so that fixes happen in a single place.

In this security-commands test, a private generic build creates the activity with Robolectric.buildActivity, applies R.style.AppTheme before setup, and returns the visible activity. OBDParameterTest, VideoHistoryPlaybackTest, WorkingModeConfigurationTest and EmergencyBusAllocationTest hold the same body. The picker tests also repeat choose, texts and rows. Their choose differs in one place: the item count must be above 0 in one and above 1 in another. I'm moving build into ReportTestSupport and the picker helpers into PickerTestSupport. Each test then imports ReportTestSupport.build, so its call sites stay unchanged. The shared choose needs a parameter for the minimum item count, which is why the emergency bus call passes atLeast = 2.

For this file, I delete the private build, import the shared one, and drop the Robolectric and R imports that are now unused. Intent still appears in the signatures of other code here, probably, so I leave that import alone and check it. The shared build must keep setting the theme before setup(), or themed views will fail to inflate. No new test is needed. The existing tests, if they pass as they did, would confirm that the shared helper behaves the same.